The withdraw screen has drifted out of line with the shared keyboard helper and base bar activity that the other withdraw and pay-password screens now use. It still implements the old base-class hooks for the title and the right-hand "提现记录" label. It wires its custom keyboard through old listener setters and listener classes from another package. It shows the amount in the password popup with plain formatting, not the money format the no-bind-card withdraw screen now uses. Bring this screen onto the same APIs so it builds and behaves like its siblings.

Right now WithDrawMoneyActivity returns "提现记录" from a method named initComponents and the title "提现" from getTitleText. Both are overrides of BasePubTextBarActivity. The sibling activities now implement getBarTitle and similar names, so the base class has probably been renamed. These overrides would no longer match and the screen would lose its title and right-hand label, or fail to compile. I rename them to getRightSubTitle and getBarTitle so each string goes back to the slot it belongs in. Returning the right-hand text from a method called initComponents was confusing anyway.

In initKeyboard the helper is given WithdrawKeyboardInputListener via setPasswordInputListener and WithdrawKeyboardActionListener via setEditTextActionListener. Both listener classes are imported from app.patient.feature.core.withdraw. The other screens now use setKeyboardStateListener for the first listener and setPasswordInputListener for the second. I follow that pattern with WithdrawInputListenerA and WithdrawInputListenerB, keeping the same order: the state listener is set, then disableSoftInput runs, then the input listener is set. I still need to check that A and B take the activity and do what the old pair did, so keypad show/hide and amount entry keep working. The touch listener arguments 1 and -1 stay unchanged.

When the amount is shown in the withdraw popup, the code builds a BigDecimal from txAmount and formats it with ArithmeticUtils.formatPlain. The no-bind-card screen now uses formatMoney, so I switch to that for consistent display. The comment about NumberFormatException still applies, since the parsing does not change.

A test should check three things: the title and right subtitle strings appear in the right places, the custom keyboard shows when amountInput is touched, and the popup amount text matches formatMoney output.